When no collateral id is requested, the collateral balance report writes no rows at all, although every collateral linked to the arrangement should be listed. When a collateral id is given, rows should still appear only if it was found.

At the write decision after Y_CL_ID is taken from Y_CR_DATA, the condition ANDs the whole OR with Y_FLG_CO_FND. The first OR branch only holds when Y_FLG_CO_FND is empty, so the outer AND always fails when Y_COLLATERAL_ID is empty. The "no filter" case never writes. The cause is the grouping. The intent is two separate cases: an empty id with an empty flag, or a non-empty id with the flag set. So I move the flag test inside the second branch and OR the two conjunctions. I keep the op_and/op_or helpers instead of rewriting the test.

One edge case remains: an empty id with Y_FLG_CO_FND already set still writes nothing. That flag probably stays empty when no id is requested, but how GET_FILT_BY_CO handles an empty id still needs a look. The comment above the check needs updating to describe the no-filter case. Tests should cover three things: with no id, every linked collateral gets a row. With a matching id, all rows appear. With a non-matching id, none do.